In DragFloatView and FloatView, the stored click listener is a field named `l`, and setOnClickListener takes a parameter also named `l`. The single letter reads like the digit 1 and says nothing about its role. Both classes should use a descriptive name so the click-dispatch logic is easy to follow.

DragFloatView overrides setOnClickListener so that it only stores the listener in a private field `l`. The view then calls that listener itself from onTouchEvent. On ACTION_UP it fires when the finger has moved less than 10 on both the raw x and y axes from the down position, and only if `l` is not null. FloatView follows the same pattern, except it fires when `!hasMove`. Because the field and the parameter share the one-letter name, the setter depends on `this.l = l`. In the condition, `&&l!=null` is easy to misread.

I'm renaming the field to clickListener and the parameter to listener in both classes, so the two stay consistent. This is only a rename: the tap thresholds, null checks and calls to onClick(this) keep the same behaviour. The field is private, so probably no other code refers to it. A compile, plus a quick check that a tap still fires the listener and a drag does not, is enough.